When an API error happens on the main thread, the generic error toast gets posted for later. Any toast the calling screen shows right after it is hidden beneath it, so users see the generic message instead of the caller's more specific one. On the main thread, the error toast should appear immediately so a caller's follow-up toast lands on top.

Today ApiErrorHandler picks a message, using the "key_unable_connect_server" string as the fallback, and always shows the toast through a Handler bound to the main Looper. That is correct when the error arrives on a worker thread. On the main thread, though, the post defers the toast until the current message finishes. Any toast the caller shows synchronously after the error callback is therefore queued first, and the generic one is displayed after it, covering it.

I'll put the toast in a Runnable and check Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs directly; otherwise it is posted as before. I won't make every call synchronous, because Toast.makeText needs a looper thread. Callers that relied on the deferred order probably need a look. A test should show that a main-thread error toasts right away, before a follow-up toast, and that a worker-thread error still reaches the main looper.